The attachment list's click listener names its parameters with meaningless generated-style names such as paramh, paramAttachmentInfo and paramView. This makes the class hard to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

AttachmentClickListener's constructor takes an AttachmentListAdapter and an AttachmentItem and stores them in the adapter and attachment fields. onClick checks that the clicked view is not INVISIBLE and then asks this.adapter.activity to fetchAttachment for the stored item. The logic is fine. The problem is purely the names: paramh, paramAttachmentInfo and paramView say nothing, and paramAttachmentInfo even points at a type name that differs from AttachmentItem. I'm renaming them to adapter, attachment and view. This matches the cleanup going into DateComparator, BitmapLoadCallback and BitmapSetRunnable.

The constructor parameters will shadow the fields. The assignments already use this.adapter and this.attachment, so that is harmless, and I'll leave the odd spacing around the assignment alone to keep this a pure rename. Parameter names don't affect callers, so nothing else has to change. A test only needs to confirm two things: clicking a visible item still triggers fetchAttachment with the right item, and an INVISIBLE view still does nothing.